The listing test stops once a search returns "No designs found", so the Shop by Category flow has no coverage. I want the test to open Pendants from that section. It should check that the category page appears with its Pendants row scrolled off the screen's left edge. It should then open the listing from that row and confirm pendant designs show up.

Right now the test types a query, waits for "No suggestions", fires IME_ACTION_SEARCH and ends once "No designs found" is on screen. Nothing checks that tapping a category leads anywhere. "Pendants" probably appears in more than one place, so I match the TextView whose parent also holds an R.id.iv_icon. That should be the Shop by Category tile and not some other label. After the click I wait for SearchCategoryFragment to be showing and take its view as the page.

The category page's row has an odd layout, so I assert its position. I reuse the left helper from LandingJobsTest and check that it returns more than zero for "Pendants", which is how I pin the "off the screen's left edge" state. That helper's exact meaning still needs a look before I rely on it. Then I click the "Pendants" text inside that page only, so the earlier tile cannot match again. Last, I wait until both "Heart Pendant" and "Initial Letter Pendant" show. Requiring two designs makes it hard to pass on a stray match.